The protected handler field in FundBaseActivity is named `handler9`, which says nothing about its job. It receives corp_valid_flag results from the fund risk checker, and subclasses use them to send orders. It should have a name that says what it handles, so readers of the subscription activities understand the flow.

The base activity builds a `FundRiskChecker` with itself and `handler9`. The check starts only when the session's "is_choice" value is not exactly "true". Subclasses such as the Rengou and Shengou activities assign `handler9` before `super.initContent` runs. Each message it receives carries a corp_valid_flag and leads to an order. The numeric suffix hides all of this, so anyone reading the subclasses has to trace it back to the checker. I rename the field to `validFlagHandler` and keep it protected, so the subclasses can still assign it directly.

The rename is purely mechanical. The checker still receives the same object, and the is_choice condition stays as it is. Every subclass that assigns the field has to switch to the new name, and so does the Shengou comment that mentions it. I'll search the project for any other `handler9` references, since a missed one fails to compile. A test only needs to confirm that the checker still gets the subclass's handler before the risk check starts.